The app doesn't compile because presenters read the stored mobile number, token and default building id from UserInfoCons under inconsistent names (sp_… in some, SP_… in others), and these don't match what UserInfoCons exposes. The About screen's user-detail request needs to build again and keep sending the same values.

In AboutPresenter, onUserDetailInfo fills a BaseParamBean from UserInfoCons.instance() using sp_mobile, sp_token and sp_defaultBuildingId, then hands it to mModel. Other presenters reach the same data as SP_mobile and so on, so at most one spelling can match. The name Kotlin actually sees is probably sP_mobile, derived from a getter such as getSP_mobile on UserInfoCons, which needs a look to confirm. I'll switch to the sP_ names rather than rename or alias the getters, because changing the shared class would ripple into every caller.

This is a pure rename. The same three values go into the bean, and the silent skip when mModel is null stays as it is. I also need to search for any other sp_ or SP_ reads, since more presenters depend on these names. A test should check that the bean passed to onUserDetailInfo carries the mobile, token and default building id held by UserInfoCons.